Several test classes each carry their own copy of the "make one TrendsApi call and wait for the answer" helper. Some tests also repeat the login-and-assert-success step, or borrow both from UserPageTest. This duplication makes tests depend on each other. The wanted outcome is one shared place for these backend test helpers, so that every test uses the same behaviour and no test class has to reach into another.

Today UserPageTest defines static `as(Account)`, which asserts that `TestBackend.login` returns 1, and static `call(Consumer<Result>)`, which makes a Result, hands it to the request, awaits "answer" until `r.json` is non-null, and returns the JSON. Two other test classes import these from UserPageTest. CommunityTest and PublishTest each keep a private copy of `call`. BackendTest and `TestBackend.join` write out the Result/await pattern by hand. The helpers are about the backend, not about a user's page, so they belong in TestBackend next to `login`, `await` and `Result`.

I'll move `as` and `call` into TestBackend as public statics and delete them from UserPageTest. Its own callers, and the two classes that imported them, switch their static imports to TestBackend. `click`, `text` and `befriend` stay in UserPageTest, since they are page-specific. The private copies in CommunityTest and PublishTest go too. `join` and BackendTest can use `call` as well. The awaits then carry the generic "answer" label instead of "add", "activate", "post" or "feed", which only changes timeout messages. UserPageTest then no longer needs the imports for Result, JSONObject and Consumer. TestBackend needs assertEquals and Consumer. I'll also change `loginNewUser` to use assertEquals so failures show the real login code. No new test is needed, because the existing suites exercising these helpers should pass unchanged.